The device settings screen for the central controller uses local names that are hard to read and misleading. Intents and bundles are called `tent`, `intent1`, `bundle1`, `intent2` and `bundle2`. The name-length counter is `mTextMaxlenght`, which is misspelled and carries a field-style `m` prefix even though it is a local counter. Anyone maintaining these click handlers and the OTA-check path has to stop and decode them. I want plain, consistent names throughout, in line with the cleanup under way in the other activities. Behaviour must stay exactly the same.

The click handler in this activity opens several screens, and each one builds its own Intent and Bundle. The names are numbered, so the scene screen uses `intent1`/`bundle1` and the data-passthrough screen uses `intent2`/`bundle2`. The OTA branch builds a `CheckOtaUpdateActivity` intent called `tent`. The rename-dialog code counts display width in `mTextMaxlenght`. It adds 1 for characters from ' ' to 'z' and 2 for anything else, and cuts the name once the total passes 16. None of this is wrong, but the names add noise. The numbering implies the intents are related when they are not, and the counter reads like a member field with a typo.

My plan is to rename only. The scene and data cases get `intent` and `bundle`, the OTA intent becomes `intent`, and the counter becomes `textLength`. That matches what other screens are getting, such as `tent` becoming `intent` in the deployment activity's menu handler. I could wrap each case in its own braces to be extra safe. I am not doing that, because it changes more lines than the readability goal needs.

Scope is the real risk, because all the cases share one switch block. In the scene case the new names sit inside the `noDoubleClick` if-block, so they go away before the data case starts. The data case, however, declares `intent` and `bundle` directly at switch level. Those stay in scope for every case after it. If a later case, such as the update case's if-block, declares its own `intent` or `bundle`, the build breaks with a duplicate-variable error. The device-info case sits between scene and data, and any switch-level declaration there with these names would clash with the data case. I still need to check both cases. I also need to check whether the class has a field named `intent` or `bundle` that these locals would now hide. In the OTA branch a local `bundle` already exists next to the intent, so renaming `tent` to `intent` only needs a check for another `intent` in that method.

The extras must stay exactly as they are. The scene and data screens use the key "device", and the OTA screen uses "GizWifiDevice", "needUpdate", "old" for the Wi-Fi map and "new" for the MCU map. The truncation logic must also keep working as it does now. 15 ASCII letters plus one Chinese character add up to 17, so the name is cut to the 15 letters. Eight Chinese characters add up to 16 and are kept. The existing comments describe this and stay valid.

Since behaviour should not move, the build compiling is the main check. A small test on the truncation rule would lock it down, using the two examples above plus a plain ASCII name under the limit. An instrumentation check that each screen gets its device under the right key and the OTA screen gets all three extras would catch any slip in the renamed lines.